The payment history and reservation payments screens are not reachable through the app's Dagger Android injection. Their injector factories are tied to an older component and interface, so the fragments get no dependencies. They should be injected through the neighbor app component, like the other fragments.

Today ReservationPaymentsInjectorProvider implements a_2.a_3 and holds an AppComponent. Its method a(Object) casts the argument to ReservationPaymentsScreenFragment and returns a ReservationPaymentsScreenFragmentMembersInjector. That injector and the payment history injector now read providers from DaggerNeighborAppComponent. So this factory has to implement AndroidInjector.Factory, which means renaming a to create and returning AndroidInjector. Its constructor and field also have to take DaggerNeighborAppComponent, because that is what ReservationPaymentsInjectorProviderProvider passes as self.

I keep the cast-then-construct body as it is, including the getClass call. A wrong argument type still fails on the cast, and per the comment above create a null argument fails on getClass. The neighbor component also has to register both fragment classes in its injector map. Any other references to AppComponent probably need a look. A test should check that create returns a working injector for a real fragment and fails for a null or wrong-typed argument.